The scroll bar listener for the image viewer no longer lines up with the rest of the viewer code. It still checks the old canvas mode and reads the old scroll bars, position fields, preview renderer and background task, while the viewer toggle, the GL canvas and the CPU panel have moved to a different set of names for the same state. Scrolling in either viewer should again update the shared scroll position and fractions, refresh the view when a drag ends, and stop pending work while a drag is in progress, so that the project builds and both viewers agree.

Right now adjustmentValueChanged picks its branch from AstroPixelProcessor.useAwtCanvas and awtCanvasAvailable. In that branch it casts the source to a java.awt.Scrollbar and accepts only awtHorizontalScrollbar or awtVerticalScrollbar. Otherwise it treats the source as an Adjustable and accepts only horizontalScrollBar or verticalScrollBar. Both branches copy the two values into scrollX and scrollY. When previewBlurrer.blurredSamples is non-null and both values are nonzero, they store value / (maximum − visible amount) into IntegrationController.scrollFractionX and scrollFractionY. When the drag is released they call previewBlurrer.render(25), as long as autoRefresh is on and neither blurBusy, stackRunning, blurring nor loadingFrames is set. While dragging they set scrollAdjusting, call cancelRender, and cancel and null out stackTask.

The trouble is that the surrounding code now works with other names for the same state. The viewer toggle listener computes scrollFractionX and scrollFractionY from glHorizontalBar and glVerticalBar when the GL canvas is active, and from cpuHorizontalBar and cpuVerticalBar when imagePanel.renderedImage is set. It keys off openGlAvailable. ImagePanel uses zoomIdle and imageMouseHandler, and ImageCanvas sets processingRunning. This listener still points at awt*/horizontalScrollBar fields and at previewBlurrer, so it probably no longer compiles against those classes. Even where it does, it would be reading bars that the active viewer does not drive. The fraction fields it writes are the same ones the toggle listener now uses, so bringing it into line lets both paths share one scroll state.

I'll keep the structure and logic exactly as they are and only retarget each reference. The mode test becomes openGlViewerActive && openGlAvailable. The GL branch compares against glHorizontalBar and glVerticalBar, and the CPU branch against cpuHorizontalBar and cpuVerticalBar. The positions go into horizontalScrollValue and verticalScrollValue. The "have an image" guard reads imagePanel.renderedImage. The busy guard reads imagePanel.mouseBusy. Render and cancel become imagePanel.startProgress(25) and imagePanel.stopProgress(), and the task that gets interrupted is cometSearchTask. I could merge the two nearly identical branches into one Adjustable path, but the GL branch reads getValueIsAdjusting from the Scrollbar while the CPU branch reads it from the event. Unifying them here would mix a behavioural change into what should be pure realignment, so I'm leaving both branches in place.

Some edge cases carry over unchanged. The Scrollbar cast holds only if the GL viewer's bars are real java.awt.Scrollbar instances, which I still need to confirm where glHorizontalBar is created. Otherwise the first event throws ClassCastException. The fraction update still skips any event where either value is zero, so scrolling to the left or top edge keeps the previous fractions. If the maximum equals the visible amount, the division still gives infinity without throwing, since the guard has already excluded a zero value. The toggle listener already replaces NaN with 0.5, but infinity is not handled there. The comments that still say "AWT canvas mode" and "stack task" are now a little stale, and I'm leaving them as they are.

I also need to check that every renamed member exists with compatible types and visibility. That means openGlViewerActive, the four bars, the two scroll value fields, imagePanel with renderedImage and mouseBusy, startProgress(int), stopProgress(), and cometSearchTask with a cancel(boolean). I should also find any other readers of scrollX/scrollY or previewBlurrer that the wider rename leaves behind.

A test should drive AdjustmentEvents into the listener in each mode. It should check that events from unrelated scroll bars are ignored. It should check that the value fields track the bars, and that the fractions change only when an image is present and both values are nonzero. A non-adjusting event with all guards clear should start progress with 25. An adjusting event should set scrollAdjusting, stop progress, and cancel and clear any pending cometSearchTask.